The asset details helpers, like several other classes, fetch their labels by raw numeric resource IDs such as 2131953964 instead of named string resources. No one can tell which text is shown, and the numbers break without warning whenever resources are regenerated or renumbered. I want every lookup to refer to its string by name, with the labels users see left exactly as they are.

In AssetDetailsUtil, getYesNoText calls delegate.getString with bare integer literals for the yes and no branches. The fixed labels for the "last_success_audit.time" and "last_audit.status" keys are fetched the same way through AppDelegate.getInstance().getString. So is the fallback in the boolean field branch, which stores the "no" text in fieldValue before asBoolean can throw. Integer constants like these are tied to one build's resource table. They drift silently when resources change, and they hide intent from anyone reading the code. AssetDetailsUtil doesn't import the R class, but that is not the whole cause, since PendingClarificationListAdapter references R and still uses a literal ID. The fix is to import com.calvodex.sdp.ondemand.R and use R.string.yes, R.string.no, R.string.last_successful_audit_time and R.string.last_audit_status.

I'm not adding a wrapper or constants table. Direct R references are what the rest of the codebase already uses, for example R.string.talkback_request_subject. Also, lint and the compiler then check that each resource exists. The same substitution applies across the other classes that use literal IDs, including one drawable, R.drawable.ic_no_data. Behaviour must not change. In particular the boolean branch still has to return the "no" text when asBoolean throws, and still has to treat a missing value as false. A test should pin down that getYesNoText returns the yes and no strings and that the two audit keys map to their labels. It should also confirm that each named resource resolves to the text the old IDs produced, which still needs checking against the resource files.